GETNEXT walks in the SNMP MIB dispatch stop or go wrong when they reach a subtree that holds no value, such as an object whose indexed list is empty. Depending on where the request starts (before, at, beside or inside the empty part), `next` can return nothing, or return an empty node as if it were a value, and the walk ends early. An empty subtree should simply be passed over, so that `next` and `nextSet` return the next real value in lexicographic order, for example an object's later index or a sibling OID after it.

Right now `getDepthFirst` takes the first sub-node at or above the requested index with `getSubNodeGte` and descends into it once. If that descent gives null, it returns the sub-node itself when it has no sub-nodes, and otherwise returns null. So a subtree with nothing in it either ends the search or, when it has no sub-nodes, is probably handed back as if it were a leaf. `findNext` has the same blind spot in two places. When the closest key is larger than the requested one, it returns the `getDepthFirst` result directly. When the matching node has sub-nodes, it does the same. A null from an empty subtree goes straight back to the caller, and the siblings after it are never looked at.

The fix is to treat "this subtree holds no value" as "keep going to the right". In `getDepthFirst` I want a loop instead of a single attempt. For each candidate from `getSubNodeGte`, it writes the key into the dispatch path, steps in with `jumpNextNode`, and recurses. If that gives null, it steps back, sets the index to key + 1, and asks for the next candidate. It returns null only when no sibling is left. I am dropping the "return the childless node" shortcut, because that is what made an empty node look like a value. I still need to check that the leaf case is handled where `getDepthFirst` is entered with a node that has no sub-nodes. In `findNext`, both depth-first calls fall back on null to a `findNext` call at the same `pathIndex` with the key + 1 and `exact` set to true. The existing leaf path, which already moved on to `dispatch.oids[pathIndex] + 1`, can share that one fallback call.

The edge cases are the starting positions. The request may come before the empty subtree (`.0`), exactly at it (`.1.3.6`), beside it (`.1.3.5`), or inside it (`.1.3.6.1`). It may also sit on the last real value inside an object, where the answer is a sibling one level up (`.1.3.6.2` leading to `.1.4`). I also need to make sure the `jumpPreviousNode`/`jumpNextNode` calls stay balanced on every pass through the loop.

Tests should register an object with an empty list at `1.3.6`, then values at `1.3.7` and `1.4`, and assert that every one of those four starts yields `.1.3.7 = 37`. A second case puts a value at index 2 after the empty list. It should check that `.0` reaches `.1.3.6.2 = 7`, that the step after it reaches `.1.4`, and that `nextSet` from `.0` returns exactly those two OIDs.